In the sharing options card, each toggle's description always reads as though the item is hidden. Examples are "Your name stays hidden" and "Your photo not visible", and they stay that way even when the switch is on. This confuses users about what they are sharing. Each description should follow its toggle: it should say what others will see when sharing is on, and say the item is hidden when sharing is off.

In SharingOptionsCardItem, each SharedItem gets a fixed desc string for Username, Profile Photo, Motorcycle Info and Achievements. The checked flag and onCheckedChange are driven by shareUsername, sharePhoto, shareMotorcycle and shareAchievements. The desc string never depends on them, so a switched-on row still tells the user the item is hidden. The state is already there and is a state holder whose value is read during composition. Toggling it recomposes the card, so the text can simply branch on the same value that drives checked.

I'm keeping it inline with an if per item rather than adding two desc parameters to SharedItem. That keeps SharedItem's signature as it is and avoids touching whatever else calls it, which I would need to check first. The wording for the on state describes what gets exposed. Photo gets "Your avatar (if set)" because a user may share the photo without having one. The existing off-state strings stay exactly as they are. A test should flip each toggle and assert that the description switches between the two texts and that hasChanges becomes true. It should also check that the initial text matches the starting value of each state.